The fragment view lookups in nav_op7_tab4 and the other calculator tabs still wrap each findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant, and the IDE or lint flags them. They add noise to every onCreateView. The lookups should read cleanly with no warnings, and runtime behaviour should stay exactly the same.

In onCreateView, nav_op7_tab4 inflates fragment_nav_op7_tab4 and then fetches two EditTexts, one Button and four TextViews. Each lookup goes through an explicit cast such as (TextView) view.findViewById(...). Newer Android SDKs declare findViewById as generic (<T extends View> T), so the declared variable type already drives the inference, and the casts are redundant. Removing them is purely cosmetic. Each assignment keeps its declared type, and the final modifiers stay, because the OnClickListener captures those locals. A wrong view type in the layout would still fail with a ClassCastException at the assignment either way, so that edge case is unchanged.

I am applying the same cleanup across the sibling fragments (nav_op7_tab1, tab3, tab5, tab6, tab8, tab11, nav_op6_tab1, tab3, nav_op2_tab3) so the codebase stays consistent. This depends on compileSdkVersion being new enough to expose the generic signature, which I should confirm in the build config. There is no logic to test. A build plus a quick tap through each tab to check the outputs still populate is enough.